After an arena challenge, the server's result message ("挑战胜利") pops up the moment the challenge is accepted, before the fight has even been played. The player sees the outcome spoiled, and the tip gets in the way during the battle. The message should appear only once the fight is over and the player is back on the arena page. A failed challenge, which starts no battle, should still report its message at once. I also want test coverage for two other cases: a battle fought after switching the graphics quality to the simpler setting, and cancelling the "withdraw all" prompt, which should leave the army in place.

Today the arena page's handler for 0xE262 passes the packet to readResult, which probably shows the server's tip as soon as it arrives. On success the opening message for the battle follows right after. So the tip opens over the battle field while the own general is still marching in, long before the "战斗结束" result box (text 65). The player learns that he won before the fight has been shown.

My fix is to read the result byte and the UTF tip in the handler myself and keep the text on the page instead of showing it. The place to show it is the code that puts the page back to status 85 after the battle, which is the 0xE260 path. It sets state to 1 and returns to the page, and from there a small helper shows the stored tip once and clears it. When the result is not 0 no battle follows, so the helper runs at once and the failure message keeps its current timing. I thought about putting the text into the battle's end box instead. That box already has its own text, though, and the battle code should not have to know about arena messages. Dropping the tip completely would lose the server's wording.

Clearing the stored text after it is shown matters. Otherwise a later return to the arena page, for example from another screen, would show an old win message again. The helper has to be a no-op when nothing is stored, because the same return path also runs when no challenge was fought.

In the existing arena battle test I want two checks. The first is that "挑战胜利" does not turn up within the first 40 frames after the general is on the field. The second comes after the result box is tapped and the status is back to 85: the tip must open with that text and then close by itself.

I also want coverage for the quality switch during a battle. The menu button is the fourth slot of buttonRect. Tapping it should put battleState at 3, tapping choiceRectB should set GameConfig.settings[7] to 1, and middleButtonRect confirms. The battle then has to end normally with "战斗结束". In the simpler mode the own general should be drawn with the sprite for his soldiers' tier, which I get from SoldierData.levels at SoldierData.indexOf of entityMarks[0]. The expected value is resIds[tier - 1] from getSpriteId, not his soldiers' own sprite. settings[7] is static, so the test resets it to 0 in a finally block. That way a failed run cannot leave the later tests drawing in the wrong mode.

The unit command test should also pin down the cancel branch of "全部撤回". The prompt must have two buttons. Tapping the second one must bring no "部队撤回" tip within 20 frames and must leave battleState at 0. Only after that does the test tap the button again and confirm, which sends 0x1512. For the command menu the test now taps the bar labelled "命令一" instead of an empty label. That is probably needed so the tap hits the first real entry of the command list, which sends 0x1510. I still need to check how Frames.bar matches labels so I know the old empty string was not matching by accident.